In the call settings row click handler, the display and call-audio toggles copy the owner's checkbox into a throwaway local before calling setChecked on it. This clutters an otherwise simple toggle. The code should read directly off the owner's fields, and the toggle behavior must stay the same.

Today, clicking the display or call-audio row in CallSettingsRowClickListener does two things. It checks whether owner.displayCheck or owner.callAudioCheck is already checked and clears the `checked` flag if so. Then it sets the box through a local alias, displayBox or audioBox, which points to the same field it just read. The alias adds nothing. The isChecked test already goes through this.owner directly, so the branch mixes two ways of reaching one object. I'll call setChecked on this.owner.displayCheck and this.owner.callAudioCheck directly and drop the locals. The case still returns right after, as now.

The same redundant-local pattern shows up in CallSettingsPresenter's state loading and in ConfirmDialog's layout-params selection, so I'll tidy those together. This is purely a readability cleanup. A test only needs to confirm that clicking each row flips its checkbox, and that repeated clicks alternate the state.